Importing a backup copies the chosen file into a working directory, and that copy step lives in a separate task class. The shared suspend-block class only handles some of its kinds. Its header comment lumps this kind in with "classes in the tree that don't build yet," split across two other classes. That makes the import path hard to follow and leaves the documentation misleading.

The import copy should run through the main ContentUpdateTask, with the same observable behaviour:
- the directory is created first;
- a missing source stream fails with the localized error;
- both streams are closed;
- the copied byte count is returned.

BackupImporter resolves a path on the IO dispatcher. It then copies the picked Uri into a zip file under a directory by handing ContentUpdateTask4 to withContext, and calls cleanup() if that throws. ContentUpdateTask today only switches over kinds 1, 6 and 8 in invoke, create and invokeSuspend. Its class comment says kind 0 sits with 5 and 10 in ContentUpdateTask3 and 4. So the copy step that a real, buildable caller depends on is documented as if it belonged with unfinished code. I want kind 0 handled in ContentUpdateTask itself and the comment corrected. Kinds 5 and 10 stay in ContentUpdateTask3, and ContentUpdateTask4 probably loses its reason to exist. I still need to check that nothing else constructs it before trimming or removing it.

I need a constructor for kind 0 whose parameter order matches the call site: directory, importer, source Uri, target file, continuation. That way BackupImporter only swaps the class name. The existing constructors start with String or other types, so a File-first signature won't collide with them.

The four generic slots use a layout that is not argument order. first holds the directory, second the target file, third the importer and fourth the source. I'll write that down on the constructor, because create has to rebuild the task by reading the slots back in exactly that mapping. A swap there would compile and then fail at runtime with a cast error or a copy to the wrong place.

In invoke, kind 0 should behave like kind 1: build a fresh copy through create and return what invokeSuspend yields. For kind 0 that is the byte count as a Long, not unit. The withContext caller types the result as Any?, so that is fine.

In invokeSuspend, kind 0 goes through these steps in order:
- rethrow a failed resumption result before touching the file system;
- call mkdirs on the directory, ignoring its return value as a failure signal;
- open the Uri through the importer's context content resolver.

A null stream needs a user-facing error. The only exception I know of here that carries a StringResource is InvalidDatabaseException. The next step of the same import already throws it with DesignTokens.factory6 messages, so I'll reuse it with factory6Token21.

The copy uses ByteStreamsKt.copyTo with an 8192 buffer into a FileOutputStream on the target, which overwrites any existing file. Resource handling mirrors Kotlin's use:
- if the copy throws, the output is closed quietly with that error attached and the error rethrown;
- the outer catch then does the same for the input;
- on success the output closes before the input.

A failure while opening the output is caught by the outer handler, so the input still gets closed. Any throw propagates to BackupImporter, which runs cleanup.

Tests should pin these points down:
- the copy returns a Long equal to the source length, and the target bytes match the source;
- the directory exists after the call, even if it was absent before;
- a resolver returning null yields InvalidDatabaseException with the factory6Token21 message and leaves no stream open;
- a stream that throws mid-copy closes both streams and surfaces the original error, with cleanup running in the importer;
- running the task through create and invoke more than once keeps the slot mapping intact, so a restarted block copies the same Uri to the same file.